On the AEPS bank chooser, the ICICI and YES Bank tiles do not send the agent to the right place. An agent the vendor already has onboarded for that bank should go straight to the AEPS transaction screen. One still missing that bank's eKYC should get the eKYC screen prefilled with their mobile number. An agent the vendor does not know should see the vendor's own message.

The chooser is reached from the home screen's BankIt AEPS layout. It has separate ICICI and YES tiles, and each should route according to the vendor's onboarding status for that specific bank. An agent can be fully onboarded with ICICI and still owe the YES eKYC. So the decision has to be made per tile, from what the vendor reports for that bank at click time, and not cached once when the screen opens. Otherwise the third case breaks: the agent record is removed and the ICICI tile is clicked again, and a cached state would not notice. When the agent is ready, I start com.aeps.aepslib.AepsActivity with bankVendorType set to the bank ("ICICI"). When eKYC is still pending, I start com.aeps.aepslib.fragments.EKYCActivity with the agent's mobile. When the agent is unknown, the vendor's message text ("Agent not registered with BankIt.") should appear on screen as given, not a generic error.

The fake backend probably needs a bankitAgents collection that carries per-bank onboarding and the mobile, and it needs to answer the status call. The test should pin down four things: the class names of the started activities, the bankVendorType extra, the mobile extra ("9800000003"), and the unknown-agent message after the records are cleared.